When BSB login finishes, the result is sent to whichever listener happens to be set on the BSB object at that moment, not to the one that was set when login started. If another caller swaps in its own listener while the login is still running, that caller wrongly receives the BSB login outcome. Each login result should go to the listener in place when login() was called.

Right now login() starts an AsyncTask that runs BSBLoginService in the background. In onPostExecute it reads the field mSocialNetworkListener afresh and calls onLogin with SUCCESS or FAILED. Callers probably set the listener just before calling login() and then move on to other entry points. That means a later setSocialNetworkListener can redirect the answer, which is likely how entry points get each other's results when several run in a row.

I plan to copy the field into a final local before the task starts and notify only that captured listener. The null check stays in place. I could instead pass the listener into login() as an argument, but that would change the SocialNetwork interface, and capturing a local keeps the change inside this file. One edge case: if the listener is set to null before login(), the result is dropped, even if a listener is set before the answer arrives. The Javadoc should now say the listener is the one set when login() is called. A test should run several entry points back to back and check that each result arrives once, in order, at its own handler.